Our tests cannot show that VPN consent, once allowed, stays allowed the way it does on a real device. After the person allows the system dialog, the next launch still behaves as if consent were missing, so auto-connect at startup goes untested. We also lack coverage that refreshing the server list leaves a connection the person stopped in that state. Both matter: a user with auto-connect on should connect at launch without being asked again, and a refresh should never silently reconnect.

Today the consent step in the host only feeds RESULT_OK back to the activity, both inside the event loop of AppHost and directly in the connect test through receiveResult. Nothing changes what VpnService.prepare returns afterwards, so the shadow keeps reporting that consent is still needed. A relaunch with auto-connect on would therefore meet the dialog again instead of connecting. The same gap applies to runtime permissions passed in a "permission" extra: a result comes back, but the permission is never granted. I want one host helper, allow(request), that behaves like the person tapping allow. When the request matches VpnService.prepare(activity), it clears the shadow's prepare result. It grants any named permission, delivers RESULT_OK, and settles. The event loop and the existing connect test should both go through it rather than calling receiveResult themselves, which also lets the test drop its Activity import.

The new test saves auto-connect as true and taps Connect. It checks that the events record an "(allowed)" entry and that Disconnect appears. It then disconnects, opens Servers and taps Refresh, and asserts the state is still DISCONNECTED. Finally it restarts and expects Disconnect to appear with no tap. Clearing the prepare result outlives the test, so I still need to check that ShadowVpnService is reset between tests, as the neighbouring test does in its finally block.